When orders are grouped by transport key and delivery location, each group copies the delivery location, transport flag and unloading name from its first order, but not the unloading address. A grouped list shows no unloading address. Each group should carry the address of its first order.

The grouping code in OrderListGroup builds one group per key and fills it from modelFirst, the first order of the group. It copies the delivery location number, the need-to-transport flag and the UD name, then attaches the orders. The UD address is never copied, so the group's getUDAddr comes back empty even when every order has an address. The fix is to copy it from modelFirst as well, next to the UD name. I could derive the address some other way, for example from every order in the group, but taking the first order matches how the sibling fields are already chosen.

In the test, the order helper should give each order a distinct address built from its number, such as "UD-" plus the number. That way a wrong pick shows up. The existing grouping test then checks that the group holding C reports "UD-C" and the group holding A and B reports "UD-A". The second check pins down that the first order is used, not the last.